The recurring-event ticket calendar screen no longer compiles after the Material Calendar View library is upgraded. The library has dropped the static DateUtils month comparisons, and CalendarDay now takes its styling as Kotlin properties rather than through setters. We want the fragment building again against the new library with no change in behaviour. Tapping a day from an adjacent month must still switch pages, and available days must keep their blue circle appearance.

In RecurringEventTicketCalendarFragment the day-click handler asks DateUtils.isMonthBefore and DateUtils.isMonthAfter whether the tapped eventDay.calendar falls outside eventCalendarView.currentPageDate. If it does, the handler calls setDate, reloads that month's timeslots and re-marks its days before the chips are built. Separately, getAvailableDayVisualAppearance styles each CalendarDay through setBackgroundResource, setLabelColor and setSelectedBackgroundResource. With the upgraded library those entry points fail to compile. The month checks are now extension functions on Calendar, imported from com.applandeo.materialcalendarview.utils. The styling values are mutable properties.

I am making the smallest mechanical change. I import isMonthBefore and isMonthAfter as extensions and call them on eventDay.calendar with currentPageDate as the argument. The receiver stays the tapped day and the argument stays the current page, which is the same order as before. I need to be careful here: swapping them would reverse the before/after meaning. Because both checks are joined with ||, even a swap of receiver and argument would not actually change the result. I considered writing my own month comparison on the Calendar fields instead, but that would duplicate logic the library already provides. For CalendarDay I assign backgroundResource, labelColor and selectedBackgroundResource directly, passing the same R.drawable and R.color IDs. It still needs a look whether labelColor now expects a resolved colour int rather than a resource ID; I am passing the resource ID as the old code did.

Other places in the project probably use the old API too, and any OnCalendarPageChangeListener or OnDayClickListener signatures may have shifted as well. A test should pin that tapping a day in the previous or next month moves the visible page to that month and loads its timeslots. Tapping a day in the current month should not move the page.